Calling setDatabaseName on PathTpltAttrSettings more than once builds a broken table name, such as db2.db1.table, because it stacks prefixes. Separately, errors while reading a result set row are silently ignored, leaving the object half-filled. Both should behave predictably: the name carries one prefix, and read failures surface.

Right now setDatabaseName prepends dbName plus a dot to whatever table_name already holds. If a database name was set before, the old prefix stays, so repeated calls pile up qualifiers. I want the call to be idempotent: keep only the part after the last dot of the current name, then prefix the new database. When there is no dot, lastIndexOf returns -1 and the +1 gives index 0, so a bare name passes through unchanged. I am not relying on unsetDatabaseName running first, because callers probably don't always pair the two. A table name that itself contains a dot would lose its leading segments, which I accept. A test should set two database names in a row and expect exactly one prefix.

In the row-loading code, the empty catch swallows every exception, including SQLExceptions from rs.getString. A failure then leaves ATTR_VALUE with its old value and nobody knows. Wrapping the exception in a RuntimeException makes the failure visible without changing the method signature. A test should make the result set throw and check that the exception comes out.